Our dialogs are still built with the plain AppCompat alert dialog builder, so they ignore the app's Material Components dialog theming. Every dialog fragment in the app should be built and styled as a Material dialog, so dialogs look the same as the rest of the Material UI.

Right now EditFollowDialogFragment overrides createDialogBuilder and returns an AlertDialog.Builder taken from super. It then sets the title from mViewModel, which relies on onCreate having run first. The builder type is fixed by the base dialog fragment hierarchy. The switch to MaterialAlertDialogBuilder probably has to start at the shared base so that every subclass picks up Material styling. Java does allow an override to narrow its return type covariantly. Even so, each override has to change its declared return type and its local variable to match the new base signature. So this fragment changes along with CategoryNestedSelectionDialogFragment, UpsellsDialogFragment, PaymentMethodSelectionDialogFragment and the others.

MaterialAlertDialogBuilder extends AlertDialog.Builder, so setTitle and the rest of the builder calls behave the same. The AlertDialog import probably still serves other code in the file and can stay. Any caller that still expects an AlertDialog.Builder keeps compiling, but I should check places that build dialogs outside this hierarchy. A test should confirm that the dialog still shows the view model's title and that it inflates under a Material theme without a theme crash.